The two-player new-game factory only validates and holds its providers. Nothing actually produces a NewTwoPlayerGameMenu, so callers can't get a screen wired to a presenter and sized to a layout area. Other menu factories need the same ability, so screens can be built uniformly.

Today NewTwoPlayerGameFactory null-checks and stores its kernel, context, settings and config providers, and that is all it does. Anyone who wants the menu would have to pull each provider themselves and call the constructor directly. That defeats the point of the factory and spreads dependency wiring around. Sibling factories such as DialogFactory, ProfilePageFactory, SaveLoadScreenFactory and MainMenuScreenFactory are getting the same treatment. All of them get a create method that takes a PromptPresenter and a Bounds, so menus are built one way.

I'll add create(PromptPresenter, Bounds). It calls get() on each provider at build time and passes the presenter and bounds through. The argument order has to match the NewTwoPlayerGameMenu constructor, which probably needs to accept presenter and bounds last; that still needs a look. The presenter and bounds are not null-checked here, unlike the providers. A test should check that each create call pulls fresh provider values and hands the given presenter and bounds to the menu.